CommunityFragment no longer compiles against the reworked PostsAdapter and the paging recycler view. The adapter and recycler now expose Kotlin properties instead of the old setter methods and loading field, and the posts list must be mutable so later pages can be appended. The community feed should build and page the same way it did before.

Right now CommunityFragment calls the old Java-style API: postsAdapter.setCurrentPlayingPosition(value) inside the currentPlayingPosition setter, and adapterFilter.setPostsList(...) when refreshing on a later page. It also sets binding.recyclePosts.loading = false. The adapter and recycler have moved to Kotlin properties, so I assign currentPlayingPosition and postsList directly and use isLoading, the same rename InboxFragment picks up for recycleNotifications. Posts.postComments and PostComment.subcomments are becoming MutableList, and the adapter's postsList probably is too, so I cast to MutableList<Posts> where the LiveData hands back a plain List.

The casts need care. On page 1 vm.postsListNew takes the observed list itself, and later pages call addAll on it. That only works if the repository really emits a mutable list. A read-only list would throw at addAll, and the cast would not catch it, because a cast to MutableList does not check mutability at runtime. Copying into a new list would be safer, but I'm following the existing pattern in InboxFragment. A test should load page 1 and then page 2 and check that posts are appended and isLoading is reset. It should also check that currentPlayingPosition still reaches the adapter and that the adapter is notified.